The delete confirmation dialog sets its window background with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent, and the comment has to explain the number. The call should state the intent directly, with no change in how the dialog looks.

In `DeleteDialogListener`, after the title and the yes/no listeners are wired up, the dialog window gets `new ColorDrawable(0)` as its background. The comment beside it explains that `ColorDrawable(0)` is fully transparent, so the window's default background does not show around the layout. The behaviour is correct. The problem is that the literal `0` hides the meaning, and the comment exists only to decode it.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` instead. It is the platform's named constant for a fully transparent color with value 0, so rendering stays exactly the same. That also means adding the `Color` import. I'll keep the comment but make it about the transparent drawable rather than the numeric constructor argument. Nothing else in this file needs changing for this.

A test would only need to confirm that the dialog still shows with a transparent window background and no visible default frame around the layout.